When a widget's provider declares no configure activity, tapping the widget's theme button does not open the widget settings screen. This is especially broken while the main weather screen is already running. The theme button should always lead users to the widget screen so they can restyle the widget.

The theme button in WeatherWidgetViews only falls back to the station activity with "to_widget_activity" when the manager has no provider info for the widget id. A provider that simply declares no configure activity gets no usable target. I am widening that check to cover a null configure as well. That change alone does not finish the job, though. In WeatherIndexFragment, the intent handler only acts on shortcut, widget and notification sources, so a "to_widget_activity" intent that reaches the running main screen probably does nothing there. I am adding a branch after the widget source and before the notification source. It launches ActivityWeatherWidget through WeatherActivityLauncher.launchWithInterstitial, the same launcher the widget branch already uses for the manager screen, and it is guarded by getActivity() being non-null.

The order matters. Shortcut and widget sources still win, because the chain only handles one source, and the comment needs updating to list the new case. Whether the station activity itself already handles the cold-start path still needs a look. Tests should pin two things. First, the theme button of a widget with no configure activity starts an intent carrying "to_widget_activity". Second, with ActivityWeatherMain running, such a station intent starts ActivityWeatherWidget.